The generated-style binding base classes carry a full set of static inflate and bind helpers, and most of them are never called. For the product categories fragment binding, only the inflate variant that takes a parent container is needed. The unused entry points should go so each binding exposes only what screens actually use, which keeps the surface small and the imports clean.

FragmentProductCategoriesBinding currently offers six static factories: a one-argument inflate(LayoutInflater), a deprecated inflate with a component object and no root, the three-argument inflate(inflater, root, attachToRoot), its deprecated four-argument counterpart, and two bind variants, the deprecated one of which casts the result of the ViewDataBinding bind call for fragment_product_categories. A fragment probably inflates in onCreateView with the container it is handed, so the three-argument form is the one in use. It delegates to the four-argument form with DataBindingUtil.getDefaultComponent(), so both of those stay. The no-root inflate pair and both bind methods go. The sibling bindings for main, splash, setting and customer lose every factory and the imports that only those factories needed, probably because the activities inflate through DataBindingUtil directly.

In this class I keep the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports, since the remaining inflate methods still use them. Whether View is still needed depends on the constructor and fields, so I need to check before touching that import. Before removing anything I have to search the project for callers of the removed inflate(inflater), inflate(inflater, component) and bind overloads, including any adapters or tests. The check that matters is that the project still compiles and that the categories fragment still inflates and attaches to its container as before.